The Geotab DOT report status mapping in GetDOTReportOperation turns duty-status strings such as "OFF", "D" and "SB" into bare integer literals. Other parts of the app have to agree with these codes, and nothing ties the two together. The mapping should use the shared ELD status codes so they cannot drift apart.

Right now the switch in GetDOTReportOperation returns hard-coded integers: OFF is 0, ON is 1, SB is 2, D is 3, anything unrecognized is 7, PC is 8, YM is 9 and WT is 10. These values mean something only because other code reads the same numbers. If anyone renumbers the HOS states on the shared side, this Geotab path will quietly return the wrong statuses. The ELD contract's HOSManager class is the place that should own these codes, so I'll import ELDContract and return ELDContract.HOSManager.OFF, D, ON, SB, PC, YM, WT, and OTHERS for the default case.

I'm picking the existing shared constants over new local ones in this class, because local ones would just move the same duplication somewhere else. Before I switch over, I need to check that each HOSManager constant has the same value as the literal it replaces, especially that OTHERS is 7. If any of them differ, reports built from Geotab data would change. A small test should run every input string plus one unknown string through the mapping and assert the expected constant, which pins down both the mapping and the fallback.